The service and the history screen pass bare numeric literals where the Android API has named constants. The shared-preference lookups use a literal mode of 0, and the ongoing and blocked-call notifications set their priority with literals 1 and 0. A reader has to remember what those numbers mean. I want these calls to say what they mean, with no change in behaviour. The stored preference files, their names and keys, and the notifications' effective priorities should stay exactly as they are, so existing users keep their service state and call history.

Right now AncaniService opens its two preference files, "ma.altaiir.ancani.servicestate" and "ma.altaiir.ancani.history", with a mode argument of 0, in setServiceState, getServiceState and recordBlockedNumber. It builds the persistent service notification with setPriority(1) and the blocked-call notification with setPriority(0). Each of those literals has an Android constant with the same value. MODE_PRIVATE is 0, PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. Nothing is broken. The code just reads poorly, and someone could easily "fix" a literal to the wrong value.

I swap each literal for its named constant. The static methods take a Context and don't run inside one, so there I write Context.MODE_PRIVATE. In recordBlockedNumber, which runs on the service instance, the inherited MODE_PRIVATE works directly. For the priorities I use Notification.PRIORITY_HIGH and Notification.PRIORITY_DEFAULT. The Notification import is probably already there, but I'll check it, along with the builder type. HistoryActivity reads and clears the same history file with a literal 0 in loadHistory and the clearing path, so I change it the same way. That keeps every access to the file consistent. I'm not adding notification channels or touching keys or file names. That would go beyond a readability change and could orphan stored data.

The values are the same, so the compiled behaviour should not move at all. Preferences stay private and are found under the same names. The ongoing notification stays high priority and the blocked-call one stays default. A test should pin down that writing and then reading the service state round-trips. It should also check that a blocked number recorded by the service still shows up in the history list, and that clearing history still resets the list and both counters.